The floating window only shows its local menu when the display type stored in the prefs is the bare value 1. That same literal appears in two places in FloatWindowManager, and they have to stay in step. The value meaning "show the local menu" should be defined once and used in both checks, so it can be read and changed safely.

Right now the method that reads FloatPrefs.getDisplayType decides whether to call showMenuItems by comparing the type with 1. Then showMenuItems checks the type against 1 again and bails out with a debug log if it doesn't match, just as it does when iconListener, the task, or the task's orientation is missing. Those are two copies of a magic number that must agree. If only one of them changes, the menu is silently skipped.

I'll compare both places against a single named value, localMenuType, instead of the literal. That keeps the two checks tied together and makes clear what type 1 means. I'll only add the field if it isn't already defined elsewhere in the class, and I'll keep its value at 1 so nothing changes for users. A test should confirm that a stored display type of 1 still leads to the menu being shown. It should also confirm that any other type takes the early-return path in showMenuItems.